The onboarding presenter and view contracts use method names that say nothing about what the methods do. show() opens the login screen. hide() starts Facebook login. dismissView() opens email sign-up. setBusy decides which sign-up options appear. showProgress and hideProgress navigate to home and to profile creation. loadSession, restoreSession and saveSession open screens rather than manage any session. The login presenter and its view have the same problem.

Anyone reading or changing the onboarding flow has to trace each call to learn its meaning, and that is how mistakes happen. I want every method named for what it actually does. Behaviour stays exactly as it is.

Right now OnboardingPresenter implements ShowPresenter and talks to a DialogView, and almost every name misleads. show() calls getView().restoreSession(LoginPresenter.createArguments(true)), and the fragment turns that into StateCallbacks.showLogin. dismissView() calls saveSession with createArguments(false), which ends in showCreateAccount. handleLoginEvent also reaches dismissView() on SHOW_ERROR. hide() logs "Facebook Signup clicked" and calls facebookAuth.login. In the same switch, showProgress starts MainActivity, hideProgress sits on SHOW_PROFILE, and loadSession receives the Facebook signup args on SHOW_INVITE. setBusy gets the two announcement flags that choose which sign-up controls to show. The names look like session and progress handling, so the reasons behind calls are hard to follow.

I'm going for a pure rename rather than adding wrapper methods or documenting the old names. Wrappers would leave two vocabularies side by side, and comments drift out of date. So show, hide and dismissView become openLogin, startFacebookLogin and openEmailSignup. On DialogView the new names are openHome, openProfileCreation, openFacebookInvite, openLogin, openEmailSignup and setSignupOptions(email, facebook). I do the same for LoginPresenter and DetailsView: setValue becomes login, setOption becomes createAccount, isResumable becomes isLoginMode, and finish becomes openForgotPassword. resetDetails becomes clearPasswordAndErrors, and the rest follow the same pattern.

Each interface has to change together with its implementers, which are OnboardingFragment and whatever implements DetailsView. I also need to update comments that mention the old names, such as the StateCallbacks ClassCastException note. The compiler catches any missed implementer, but not reflection or string-based references, so I'll search for those. Several things must not change. The setSignupOptions argument order stays first option, then second. SHOW_ERROR still goes through the null check on the view. Signup args are still read before complete(). Tests should confirm that openLogin passes createArguments(true), openEmailSignup passes false, and each LoaderState still reaches the same view action.